Several of our dependency-injection factories, including the one that builds `SharedPreferencesCredentialsProvider`, are typed against interfaces with unclear names, `a.a.c_2` and `javax.a.a_2`. They do not use Dagger's `Factory` and the standard `javax.inject.Provider`. This makes the factories hard to read. It also keeps them from fitting naturally with the rest of the Dagger wiring, which expects the standard types.

I want these factories to use the standard Dagger and `javax.inject` types throughout. When and in what order providers are read, and how often instances are built, must stay exactly as it is today.

Today `StorageCredentialsProviderFactory` implements `a.a.c_2<SharedPreferencesCredentialsProvider>`. It holds three `javax.a.a_2` providers: for `Context`, for `SodiumKeyGenerator`, and for `KeyStoreHelper`. `newInstance` reads all three immediately, in the order context, key generator, key store helper, and passes them to the constructor. `create` only stores them.

Building a `SharedPreferencesCredentialsProvider` has side effects, as the class comment says. Its constructor reads preferences, and it can generate and store a new key and IV when either is missing. That means the retyping must not change when or how often `get()` builds one.

The problem is purely one of typing. The generic parameters and the implemented interface go through names whose meaning is unclear. Everything that consumes these factories would be better served by `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories also move to those types: `DeviceFingerprintCheckerFactory`, `ScopedPrefsProfileStore_Factory`, `VideoPlayerViewImpl_Factory`, `StickerPackMapperFactory` and `SecretDeriverFactory`. Doing them together keeps the injection graph consistent, so no caller has to bridge the two kinds of interfaces.

In this file I import `Factory` and `Provider` rather than writing the fully qualified names. A few siblings spell `javax.inject.Provider` out inline, but here there are three provider parameters repeated across the constructor, `newInstance` and `create`. Imports keep the signatures readable.

I need to check that nothing else in this package is named `Provider` or `Factory`, so the imports don't shadow anything. `SharedPreferencesCredentialsProvider` itself is a distinct name, so it doesn't clash. Other types built on the same unclear naming, such as the `de.dranonor.hw.a.c_2` generator type used by `SecretDeriverFactory`, are not injection interfaces. I leave them alone.

The method bodies stay as they are, so the read order and the new instance on every `get()` are preserved. Callers that construct these factories or call `create` with `a_2` instances will need updating, probably in the component or module code that wires them. The build also has to have Dagger and `javax.inject` on the classpath, which it likely already does. Whether the old interfaces can be dropped afterwards still needs a look across the project.

A test should pin down the following points:
- `StorageCredentialsProviderFactory` is usable as a `Factory<SharedPreferencesCredentialsProvider>`.
- `create` reads none of its providers.
- Each `get()` calls each provider exactly once, in the order context, key generator, key store helper.
- Each `get()` returns a distinct instance.

Similar checks for the sibling factories would confirm that nothing started caching or reading early.